The screen for adding a peg to a Teltanex line no longer builds. Several shared APIs it relies on have been renamed or reshaped: the local-to-geodetic coordinate conversion, recording a calculated point, the GNSS "solution locked" check, and strategy setup. The screen should compile against the current APIs and behave exactly as before. Saving a peg still converts its local offset to latitude, longitude and height, stores it, and records where it came from. Taking a GNSS point still requires a valid locked solution and a freshly set-up survey strategy before the recorder opens.

When the peg is saved, this activity takes a pooled BLH coordinate and fills it from the peg's local offset (getDx, getDy, getDh) through CoordinateSystemManager. It copies latitude, longitude and height into pegRecord and inserts the record with PointQueries.insertRecord. If the insert returns a non-negative value, it registers a calculated point through PointImport and writes the origin link with CoordOriginWriter. On the GNSS path it checks SolutionManager for a locked fix, shows toast_check_connection and returns if there is none, then creates a survey/landform strategy, sets WorkMode.WORK_MODE_SURVEY, prepares the strategy, and starts RecordPointActivityGPS with GetGpsPoint set to true.

The shared methods have moved to new names, which is why this no longer compiles. The conversion becomes convertXyhToBlh, the same call TeltanexManager now makes. Adding the point becomes PointImport.addRecordedPoint. The fix check becomes isSolutionValidLocked, and strategy preparation becomes reset(); EditLinePointActivity makes the same two substitutions in an identical flow. I'll switch to the new names one for one and keep the arguments, the order of steps and the pooled-coordinate handling unchanged, so behaviour stays the same. FeatureExporter still calls a localToBlh with a different argument order, so I won't assume that name is gone everywhere. I'll only change this activity's call, to match the sibling Teltanex code.

A test should pin down four things. After a save, pegRecord holds the latitude and longitude converted from its offset. A failed insert shows toast_failed_save_to_library and sets no result. Without a valid locked solution, the check-connection toast appears and no activity starts. With one, work mode is survey, the strategy has been reset, and the intent targets RecordPointActivityGPS with GetGpsPoint set to true.